The contextual-substitution rule matching is split across two parallel class hierarchies. `RuleSet` still builds on `SubstitutionLayer`, `TypeReader` and `LayerMatch`. The surrounding code is moving to `TreeMatcher` and `FontTable`, so `RuleSet` no longer fits the layer list that `ContextualSubstitution` iterates over. I want `RuleSet` to work inside the unified matcher framework, with the same glyph-matching behaviour as today, so that one matching path serves every contextual rule.

Right now `RuleSet` extends `SubstitutionLayer`. Its constructor takes a `TypeReader`. `getGroup` returns an empty list when the glyph is not in `allowed` or when `reader.hasFlag(gid, lookupFlags)` is true. Otherwise it returns `groups.get(indexMap.indexOf(gid))`. Its nested rule reports `getSteps()` and checks `matches(glyph, offset)` against `expected[offset - 1]`. The generic `TreeMatcher` now uses `FontTable root` and `int depth`, calls `findMatch(NodeSequence)`, and asks each candidate for `getLength()` and `matchesAt(key, i)`. `ContextualSubstitution` keeps `List<TreeMatcher<?>>` and reads `getPairs()` from the result. `RuleSet` has to follow that contract.

I'll make `RuleSet` a `TreeMatcher<GeometryBase>` and change the constructor to take a `FontTable`. `getGroup` becomes `getCandidates`, and the flag check moves from `reader`/`lookupFlags` to `root`/`depth`. I'll also rename `indexOf` to `lookup` on `Coverage` and the rule methods to `getPairs` and `matchesAt`. Keeping a `SubstitutionLayer` adapter would leave two matching loops, so I won't do that. I still need to confirm the `Coverage` rename, the `FontTable.hasFlag` signature, and that the `lookupFlags` constructor argument really maps onto `depth`. Tests should pin two things: a disallowed or flagged gid gives an empty candidate list, and the `expected[offset - 1]` indexing is unchanged.